The item-content body that draws a selectable text row (radio button plus label) builds its modifiers through helpers with unclear single-letter names, such as `androidx.compose.foundation.a.j` and `androidx.compose.foundation.layout.a.t`. They take positional floats and a trailing integer whose meaning is not obvious. Nobody can tell at a glance what the row's click handling, paddings or layout materializer are. I want those calls written with the normal, named Compose modifier and layout APIs, so the row keeps the same behaviour and the code can be read and maintained. Sibling composable files need the same cleanup.

In `TextItemLambda`, the row branch casts `rowAction` to `Function0<Unit>` and passes it to `foundation.a.j(modifier, false, onRowClick, 7)` to make the row clickable. It materializes the row and column nodes through `ui.layout.a.i(...)`. It pads the label column with `layout.a.t(modifier, 8f, 0f, 16f, 0f, 10)` and the label with `layout.a.r(modifier, 0f, 12f, 1)`. The trailing integers look like default-argument masks. Read that way, the first padding call sets only start 8 and end 16 and leaves top and bottom at their defaults. The second sets only vertical 12. The clickable call supplies just the handler, and `false` sits in a slot that the mask seems to default. This reading of the masks is my inference, so I need to check each mapping before I rely on it.

My plan is to use the plain named forms: `modifier.clickable(onClick = onRowClick)`, `modifier.padding(start = 8.dp, end = 16.dp)`, `modifier.padding(vertical = 12.dp)`, and `materializerOf(...)` for both nodes. These read directly and spell out units as `dp`. Keeping the bare floats would keep the same ambiguity. `materializerOf` is probably not public, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach it. It also needs imports for `clickable`, `padding` and `dp`. I am leaving the surrounding group keys, the `validApplier` check and the `SelectionRadio` call alone. The comment says the row and the radio use separate selection-action variants, 0 and 1, and that split must survive.

The other composable files use the same helpers, including `FillElement` constants, `BoxScopeInstance` and background and padding calls. They move in the same way, with the same annotation, so the cleanup is consistent across files. A test should pin down a few things. Clicking the row should invoke the row handler, and clicking the radio should invoke its own handler. The label column should sit 8 dp from the radio and 16 dp from the end edge. The label should have 12 dp of top and bottom padding and no horizontal padding.